The audio decoder stops reporting data as soon as it has fed the last input to the codec. Any output the codec still holds at that point is lost, so the tail of every stream is cut off. Decoding should continue until the codec itself signals end of output. Shutdown should also release the codec and the extractor even when stopping the codec throws.

Right now hasData() returns false once sawInputEOS is set, even though the codec may still have buffered output. Callers stop pulling, and the last decoded frames never reach them. I want hasData() to depend only on sawOutputEOS. That means decode() has to keep draining after input EOS. Inside the pop loop I skip dequeueInputBuffer when sawInputEOS is true, so we never queue more input after EOS, and I only poll for output. Once sawOutputEOS is set, the splitBuffer may still not be able to fill a whole ioBuffer. In that case I zero ioBuffer and break, so the final call returns silence instead of spinning forever.

The cleanup path has a second problem. Everything sits inside one try block, so if codec.stop() throws, neither release() nor extractor.release() runs. I wrap stop() in a try with release() in its finally. I then give the codec and the extractor their own try blocks, each logging errors through LOGGER, so one failure does not skip the other release. Callers that loop on hasData() now make extra calls after input EOS, and the last of those returns zero-filled data; that behaviour probably needs a look where callers consume it. A test should check three things: output that arrives after input EOS is still returned, the decode loop ends with a zeroed buffer, and a throwing stop() still leads to both releases.